When the stored user file cannot be parsed, startup falls back to the default users, and the unreadable file must not simply be overwritten and lost. It should be kept aside as a backup so an administrator can still recover its accounts and rights by hand.

In UserRightsTest, UserData.getInstance(true, true) probably resets the store to its defaults, which include an "Admin" user. The next getInstance(false, true) probably reloads from UserData.file. If that file holds truncated XML, the loader has to fall back to defaults, and the danger is that writing the defaults destroys the only copy of the real user data. The whole point is that this fallback never loses data quietly, so it needs a test. I still have to check in UserData whether the loader already moves the broken file aside, or whether that needs fixing alongside the test.

The test writes an unclosed "<userData><users><user>" straight to UserData.file and reloads. It asserts two things: the "Admin" user is there, which proves the defaults were applied, and the number of ".bak" files in the file's parent directory has grown by exactly one. I count the ".bak" files before and after rather than expecting a fixed name or total. Backups left by earlier runs or other tests in that directory then cannot break the check, and I do not have to guess how backups are named.